The class that holds the endpoint URLs and the shared config carries the name ApiUrls, which undersells its role because it also supplies the config, including sslValidationEnabled. It should be renamed ApiConfig. Every operation, this GCM token update among them, has to call the new name so the project still builds.

GcmTokenUpdateOperation builds a POST NetworkConnection to ApiUrls.getUpdateTokenUrl() with the GUID and token extras as form parameters. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. The holder class is being renamed to ApiConfig. Once the rename lands, any leftover ApiUrls reference breaks compilation, so this file and every sibling operation (AppNotification, NotifyMessageCount, RefereeInsert, PostAction, BirthdayPresent, and the rest) need the same mechanical swap. I'm not keeping a deprecated alias because that would leave two names for one thing.

Behaviour must not change. It's the same URL getter, the same POST method and parameters, and the same condition for disabling SSL validation. The null-extra behaviour and the returnCode key stay as they are. I still need to check the import or package reference and search the project for any remaining ApiUrls usages. A test should confirm the update-token request still goes out as a POST to the same URL with GUID and token, and that SSL validation is disabled only when the config flag is false.